Hiding the soft keyboard is handled by several separate helpers with different names and packages: `hideKb`, `hide`, `hideKeyboardFrom`, `closeKeyboard` and a standalone `hideKeyboard`. Screens call whichever one they import. I want one shared keyboard helper for the app, so hiding the keyboard works the same way on every screen.

Today SchedulerFragment imports `keyboard.hideKb` and calls it with `requireActivity()` in `onDestroyView`, before `BusRegistry.offPage` and `super.onDestroyView()`. Other fragments use other helpers. Some call `KeyboardUtils.hide` from `keyboard` or `utils`. `SearchPritaraFragment` uses `hideKeyboardFrom`, `LoginEditorActionListener` uses `closeKeyboard`, and some import a top-level `utils.hideKeyboard`. Some callers pass an Activity and others pass a View, so there is no single place where keyboard behaviour lives.

I'm collecting these into one `com.pritara.android.utils.KeyboardUtils` object. Its `hideKeyboard` has two overloads, one for a View and one for an Activity. The Activity overload falls back to the decor view when nothing has focus and returns early on null. I'm using overloads instead of keeping separate names so that every existing call site maps over directly. For this file the only change is the import and the call, and the call order stays the same. The old helpers probably still need a look, to see whether they can be deleted. A test should confirm that the Activity overload works with and without a focused view.